UI tests each repeat the same steps to start a first mission from a fresh launch, and none of them waits for the pre-mission countdown to finish. There is also no shared way to wait until the MIDlet has actually shut down after Exit. Tests need dependable helpers for both.

Right now the Phone helper has toMainMenu, key, get, waitForCurrent and a general waitFor that polls a Check against a 20000 ms deadline. Each test then repeats the same steps: FIRE twice from the main menu, fetch gameView, and wait until it is current. After that, tests drive the level while the countdown may still be running, so any timing-sensitive check could race it. I'll put that sequence in one static helper. It waits for the screen first, then for game.iTikTak to reach 0, which I read as the countdown showing GO, and returns the GameScreen. The order matters: iTikTak is only meaningful once the game screen is actually showing.

For shutdown I could poll a flag on the game, but what actually shows the MIDlet is gone is MIDletBridge.getCurrentMIDlet() no longer returning our midlet. A second helper waits on that and reuses waitFor's timeout and message. A test should pin down that the new-game helper returns with the game current and iTikTak at 0, and that choosing Exit ends the MIDlet. Existing tests that spell out the start sequence could probably switch to the helper later.